The ShowDM feed tests are weaker than they look and do not act like a user. The members-header check only waits for the count to be non-empty, so a wrong number would still pass. The item tap calls performItemClick with a null view on position 1, whether or not that row is laid out and visible. The banner test pokes the start page's banner loader directly instead of starting the app with the banner on the server, and that setup is copied across test classes. The tests should check the exact member count and tap rows and banners the way a user would.

Today the feed test puts a free album and a charged album on the stub server and opens the feed. It checks that the charged photo is missing. Then it waits until join_showtime_number_txt has any text at all. That proves only that something was written there, not that the header counts the right people. The expected value is easy to get: the members who released show-times are the distinct createdBy values across the shows in the server's ShowTimeData area. I want to compare the text against that count turned into a string. I'll also reword the comments so they say what the feed and header actually show.

The tap on the newest item is the second problem. grid.performItemClick(null, 1, 0) fires the listener even if row 1 was never laid out or has no size. So the test could pass against a screen where the user can't reach the row. I'd rather use a shared clickItem helper in the common test base. It waits until the list holds the position, swipes up if the row sits below the visible range, and asserts the row is shown and has width and height before clicking it with its real view and id. Reading the next started activity and checking its class also repeats everywhere, so I'll use a started(host, type) helper for that. The albumID and smileID checks stay.

For the banner, the current test adds the banner to server.store, calls HttpUtilNew.getSystemModuleTheme on the start page and waits for SYSTEM_BANNER under "21". ShowTimeTest carries the same block. Neither starts the app the way a user would. I'll add startWithBanner(banner) to the base class. It adds the banner under the store lock and clears the start page's saved key so startApp waits for a fresh one. Then it starts the app and waits for the banner stored under its own moduleID, and it removes the banner in a finally block. Keying on moduleID instead of a hard-coded "21" lets other banner tests reuse it. Both test files then drop the HttpUtilNew and SharepreferenceUtil imports.

Edge cases: clickItem's scroll loop is bounded, so a row that can never show fails the assertion instead of hanging. It counts header views in the position, which is why the newest item is at 1. holds ignores ListView footers, but the grid here is a StaggeredGridView, so that branch probably doesn't apply to it. The banner removal must still happen if startApp or the wait throws, or later tests would see a stale banner.

The tests should pin down that the charged photo stays out of the feed and that the header equals the distinct creator count. The first visible item after the header should open ShowDMPhotoDetails with the right album and owner. Tapping the top image after a real start should open WebPageActivity with the banner link as its url.